The view-binding classes across several modules, including JpbChartGroupViewBinding, still look up their child views through the project's own ViewFinder2 helper. Other binding classes probably use the standard AndroidX view-binding lookup. Keeping a separate in-house lookup means two ways of doing the same thing that can drift apart, and one more helper to maintain. I want every binding class to find views by ID through the standard AndroidX view-binding lookup. Each binding should still fail on the first missing ID and cast each view to its declared type exactly as it does today.

Right now JpbChartGroupViewBinding's bind logic fetches each view by ID from rootView with ViewFinder2.findViewByIdRecursive, then casts it. Those IDs are category_summary, chart, date_range, yaxis and yaxis_1 through yaxis_3. A null result breaks out of the missingId block so the first absent ID is reported. chartLayout is not looked up at all; it is rootView cast to ConstraintLayout. The same pattern is repeated in the offline chart group, moment forward origin post, live remind, sales comments and pay discount bindings, and probably in more files. That is why the swap has to be done across all of them together.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the in-house finder and import that class in place of unnamed.ViewFinder2. I am not rewriting the bindings as generated code, and I am not adding another wrapper. Swapping one static call for another keeps the labeled-break structure, the per-ID null checks and the explicit casts unchanged. The comment about a wrong view type under the chart ID throwing ClassCastException stays true, because the cast is still there. The cast-free form in files like the offline binding also works, because findChildViewById is generic over the return type. Both are static lookups taking a root view and an ID, so this should be a drop-in replacement.

The edge case to check is search depth. The name findViewByIdRecursive says it searches the whole subtree. I need to confirm that findChildViewById also finds views nested inside intermediate containers. The case to confirm is yaxis_1 through yaxis_3, which probably sit inside the yaxis LinearLayout, and the comment says they are looked up from the root. If the AndroidX lookup only walked direct children, those bindings would start failing, so I should read its implementation before relying on it. Each binding module also needs the viewbinding dependency on its classpath. Once nothing references ViewFinder2, it can probably be deleted, but I should search for any remaining callers first.

A test should inflate the layout and bind it, then assert that every field is non-null, including the nested yaxis TextViews. A second test should remove one ID and check that the reported missing ID is the first absent one. A third should put a wrong view type under chart and check that ClassCastException is still thrown.